Copying or sharing a chat text message that contains an apostrophe or similar character gives the escaped form, such as "I&apos;ll say hello", rather than the text the bubble shows. Copy and Share for text messages should hand over exactly what the user sees in the bubble. Forwarding should keep passing the stored message value unchanged.

In the chat adapter's long-press popup, the Copy action puts chat.message straight onto the clipboard. For a text message, Share also puts chat.message into EXTRA_TEXT. The stored string keeps HTML entities, so "I'll" is held as "I&apos;ll". The bubble decodes it, but the clipboard and the share target get the raw entity. I will compute the shown text once, next to where the menu items are looked up. It is Html.fromHtml applied twice, which is probably how the bubble renders it. I will branch on SDK N, using FROM_HTML_MODE_LEGACY on newer versions and the one-argument call on older ones. Copy and the text branch of Share will use that value.

Non-text messages still share their raw message value, and Copy is offered only for text. Forward stays as it is: MessageForwardToActivity should still receive the stored value, so the forwarded copy is stored like the original. Decoding through fromHtml may also fold whitespace, which is probably what the bubble does too.

In the test, I will send "I'll say hello" and check four things. The bubble's textViewMessageMe shows it decoded. The clipboard holds the decoded text. The share EXTRA_TEXT is decoded. The forward extra "message" is still "I&apos;ll say hello".